In the user-center messages screen, tapping the system-messages tab while the private-message contacts are still loading can leave the system list empty. The tap's load gets dropped because one is already running. The tapped tab should always load and show its own messages.

Right now loadData in UserCenterMessages uses pbTopRight as a busy flag. It starts a fetch only when that bar is hidden, and only the list handler hides it again. So if I open the screen on private messages and tap btnSysMessages before the contacts reply arrives, the system tab's fetch sees the bar visible and is dropped rather than queued. The tab switch already builds a new adapter and handler, so a late reply only updates the old one, and nothing ever fills the system list. UserCenterPosts has the same flaw across its filter buttons. The simple fix is for each tab button to hide pbTopRight before it loads, so the new tab's load always starts. I prefer that to queueing requests, and pull-to-refresh during a page-down load can still be dropped. The loadData comment needs updating to match.

For the test, I hold the server lock so nothing answers until the tab has been tapped. Then I wait for the system list to fill and check row 1's tvContent reads "洁净家政 对您的任务“疏通下水道”的报价：￥300".